When an error response body can't be parsed, for example malformed JSON on a 404 or 503, the exception escapes the Retrofit callback and the caller never gets a Result. Every response should resolve to a Result, with unparseable bodies reported as a network error carrying the HTTP message.

Right now `ResultCall.onResponse` maps the status code straight to a Result. 2xx becomes `Success(response.body())`, 4xx becomes `FieldsError(response.parseFieldsErrorDto())`, 5xx becomes `Error(response.parseErrorDto())`, and anything else becomes `NetworkError(response.message())`. The parse helpers probably deserialize the error body and can throw on a missing or malformed body. That exception leaves `onResponse` before `callback.onResponse` runs, so the caller gets no Result, and depending on the call adapter this may crash. I could make each parse helper nullable-safe. But wrapping the whole `when` in a try/catch that falls back to `NetworkError(response.message())` is smaller. It reuses the fallback the code already uses for out-of-range codes and keeps `callback.onResponse` as the single exit.

The catch covers `Exception`, so a throw from `Success(response.body())` would also turn into a `NetworkError`. That is acceptable. The parse helpers themselves need no change. Tests should cover three cases: a 404 with an invalid body gives `NetworkError` with the HTTP message, a 503 with an empty body does the same, and valid 4xx/5xx bodies still parse into `FieldsError` and `Error`.